MessageDialog takes its dialog theme and window animation from constants in the bb.AppTheme holder. The other dialogs are moving to the app's generated resource IDs. Once they do, this dialog should use those IDs too, so it stops depending on the holder class and matches its siblings.

Right now MessageDialog.onCreate calls setStyle(STYLE_NO_TITLE, AppTheme.MESSAGE_THEME). The dialog-creation method requests FEATURE_NO_TITLE and then sets the window's windowAnimations to AppTheme.ANIMATION_STYLE. Those are the only uses of bb.AppTheme here. The neighbouring dialogs (MessageDialog2, ProgressDialogFragment, InfoDialog, LoadingDialog) are switching to com.prilevio.word.R. Both MessageDialog2 and ProgressDialogFragment use R.style.messageDialog as their theme, so that is the style MessageDialog should use as well. For the animation I'll use R.style.dialogAnimation.

I'll replace the import with com.prilevio.word.R and point both places at those R.style entries. I'm not keeping a local constant alias, because that would just recreate the indirection I'm removing. I still need to check that the messageDialog and dialogAnimation styles exist in that package's resources, and that the R I import isn't a different R such as core.R, which PickerDialog uses. The setCancelable(false) call and the ordering around requestFeature stay as they are. A smoke test should check that the dialog shows with no title and the expected animation, and that it can't be cancelled.